Several Kotlin files in the cook course and lecture screens import RxJava's scheduler classes under aliases. AndroidSchedulers is imported as AndroidScheduler and Schedulers as IoScheduler. The aliases are close to the real names but not the same, so call sites like IoScheduler.io() read as if some separate project wrapper is involved. They also make the code harder to search next to the rest of the codebase. I want these files to use RxJava's own class names for the schedulers, with no change to threading or request behaviour.

In this activity, every network call follows the same pattern: subscribeOn(IoScheduler.io()) and then observeOn(AndroidScheduler.mainThread()). This covers fetching the recipe detail, fetching the purchase detail, upsertPurchase, the single-item check call, and the zipped three-way equipment/ingredient call. IoScheduler and AndroidScheduler are not project types. They are import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Dropping the "s" from AndroidSchedulers and renaming Schedulers to IoScheduler is the confusing part. Someone grepping for Schedulers.io() will miss these call sites, and a reader may go looking for a class that doesn't exist.

The fix is just to import the two classes under their real names and update each call site to Schedulers.io() and AndroidSchedulers.mainThread(). I'm leaving the other aliases in the file alone, ClickConsumer for BiConsumer and ItemClickConsumer for the androidx Consumer. They serve a different purpose (BiConsumer and Consumer names could clash), and this task is only about the schedulers. Keeping the scope narrow keeps the change easy to review. I considered going further and adding a shared helper or transformer that applies both schedulers. That would change the shape of every chain and add a new API. It is more than the task asks for.

The same aliases appear in CookFollowViewModel, CookCommonListViewModel, CookCommonListFragment, TiXiKeDetailActivity and CalendarActivity. I'll make the same replacement in each so the alias doesn't survive anywhere. Since it's import-level, I need to catch every use in each file. A leftover IoScheduler or AndroidScheduler reference becomes a compile error once its import is gone, so the compiler will catch any I miss. Before removing an import I should check that nothing in a file uses the alias outside the scheduler lines.

Behaviour stays identical. The aliases resolve to the same classes, so each chain still subscribes on the IO scheduler and delivers on the main thread. That includes the doFinally in TiXiKeDetailActivity and the onFinish progress dismissal here. One edge case is whether anything else in these files is already named Schedulers or AndroidSchedulers, which would clash once the alias is gone. I don't expect it, but the build will confirm it.

There's no new logic to test. A clean compile of the affected modules is the main check. If existing tests cover these screens, they should pass unchanged, since the schedulers used are the same objects as before.